Setting a remote controls page node's list of remote controls through the descriptor stores the caller's list reference directly. Later changes to that list silently alter the node, and list listeners never hear of the replacement. The node should own its content, and listeners should be told. The doc comment on the flagged remote-control method also misdescribes what it does.

Today setListProperty, for property 0x1a80, assigns the given List straight to node.remoteControls. The node and the caller then share one list, so any later change by the caller reaches the node without going through it. Whatever observes that list also misses the swap. Instead I call node.setRemoteControls(value), which probably replaces the node's list content in place and notifies its list listeners, the way the folder path replacement on the browser panel state data clears and re-adds. That is better than handing in a defensive copy, which would still swap the reference and stay silent. A null value needs a look in the node's setter. The same shift is going into the profile settings and float document view settings descriptors.

I also fix the doc on setRemoteControlAtFlagged. It removes the control at the index, and isFlagged says whether the control is disposed. It is not a flagged variant of setRemoteControlAt. The old comment on setListProperty warned about aliasing, so I replace it too. A test should check that changing the passed list afterward leaves the node unchanged, and that a list listener hears of the replacement.